Resolving a locator step by step goes wrong when the same object turns up through different lookups. Each lookup builds a new handler or definition, and these are never recognised as the same object. Indexed locators such as "//input[@caption='q'][3]" in nested containers should resolve to the right object, and each object should be found only once.

Today UIObjectHandler has no equals or hashCode, so it falls back to identity. Yet handlers are created fresh for every lookup, so two handlers for the same spy id and object handle never compare equal. ObjectDefinition compares its attribute map and linked spy definition. Definitions for one object that were filled with different attributes therefore differ, while definitions for different objects with matching attributes can collide. When the agent resolves step by step and gathers matches from several parents, probably in sets or through contains checks, duplicates survive and indexes shift.

Identity really is the pair of spy id and object handle, so I base equality on exactly those two. The hash is 31 times the handle plus the spy id, the same formula in both classes. Attributes stay out of both methods. The test should add a third nested "q" under Options and check that every unique locator resolves, through the agent's resolver, to exactly its own handle.